Script output does not read back the same. A name or data holding '#', '$', ';', '=', braces, a quote or a backslash is written bare or unescaped, so rereading the text changes or breaks it. A name taken from a missing '$' setting also misbehaves. Written scripts should round-trip faithfully.

Today getScriptText quotes a name or data only when containsSpace finds a literal space. Outside quotes, the parser drops or acts on tabs, newlines, '#', '$', ';', '=', braces and quotes. So "odd#name" or data like "a;b=c{d}" is cut up when it is read back. Even quoted text breaks when it holds a quote, because the quote is written raw. A '$' lookup of a missing setting gives a null name, and ScriptElement stores that null as is, so writing it out is probably wrong.

I plan to widen containsSpace to that whole character set rather than add a second check. Inside quotes I'll escape backslash first, then the quote, because the parser reads a backslash escape there. The ScriptElement constructor will store a null name as "". The test should pin down a round trip of names and data that hold each special character, plus "$/missing = 5;" writing " = 5;\n".